Message and move-result codes are passed around as bare integers such as 7, 8, 11, 6 and 4. Readers have to guess what each number means, and comments that decode them can drift. Every use should name its code meaningfully and share one definition, so the meaning is clear and consistent.

In GameEngine, the end-of-game path calls MainFrame.getInstance().displayAlert with literals. It passes 7 for a resign move, 11 for stalemate and 8 for checkmate. Elsewhere, analyzeMove returns the values 1, 2, 4, 5 and 6, and MainFrame switches on them. That switch only makes sense through a comment listing what each value means. The same numbers also serve as alert indices, for example displayAlert(4) for an illegal move, displayAlert(5) for king in danger and displayAlert(3) for promotion. This shared meaning is implicit.

I want named constants in Resources, which already holds shared assets. The alert codes and the move-analysis results should use the same names, because they already use the same values. The GameEngine calls, the MainFrame switch and displayAlert calls, and the returns in HumanPlayer and AIPlayer all need updating. The explanatory comments can then go. Each constant must keep its exact current value, or the alert text and switch branches will change. A test should check that analyzeMove still returns the same code for an empty cell, capturing an own piece, an illegal move, king in danger and a valid move. It should also check that each end-of-game alert shows the same message as before.